On the map module, when a new map image is requested while an earlier request is still in flight, the earlier request's cancellation is reported as a failure. It marks the map as failed and even starts a retry. Cancelling a stale request should end it quietly. Only real errors should count as failures, and the failure state should come only after the retry has also failed.

In loadMap, when the URL differs from the last one or more than 5 seconds have passed, the prior mapImageCall is cancelled only if `!executed && !mapImageCall.isCanceled()`. But `executed` is probably true for any call that has been enqueued. That means a call still in flight is not cancelled, and its late response can overwrite the newer map. I'll drop the `executed` guard so any prior call that isn't already cancelled gets cancelled, and I'll reword the doc comment to match. As far as I know, cancelling a call that has already completed does nothing harmful, but I should check that for this client.

The catch is that a cancelled call lands in MapResponseCallback.onFailure. Right now that method calls failTheRequest() unconditionally and then retries if this isn't already a retry. So more cancelling would mean more spurious failures and retries. I'll return early when call.isCanceled(), and I'll call failTheRequest() only on the retry's failure. The first real failure then just schedules the retry without showing a failed state. A test should check three things. A cancelled prior call triggers neither failTheRequest nor a retry. A first genuine failure retries without failing. A second genuine failure calls failTheRequest.